The store-visit screen's two photo uploads to the savePic endpoint can crash the app. If the user leaves the screen before the server replies, the success or error reply still tries to use a screen that is gone. Both uploads should finish quietly in that case, and still behave as now while the user stays. Both uploads should also use https instead of plain http, matching the other server calls in the app that are moving to https.

The fragment has two upload methods. Each shows a progress dialog and posts a Volley StringRequest to the savePic address, built with ServerAddress.url on an http URL. Volley delivers the reply on the main thread whether or not the fragment is still attached. onResponse logs the body and then parses it as JSON. onErrorResponse builds a message from the error type. After that, the handlers probably use getActivity() for toasts, preferences or the dialog. Once the user has left, getActivity() is null, and that is where the crash comes from.

I'll add an early return in all four callbacks when getActivity() is null. In onResponse it goes right after the Log.d, so the raw reply is still logged. This is the same check PosmFragment gets for its add_posm request, so the screens stay consistent. I could instead tag the requests and cancel them in onDestroyView. That needs the request queue plumbed through, and I'd rather keep the change local to the callbacks. One thing to watch: an early return skips whatever dismissal and feedback follow in the handler. That should be acceptable because the dialog belongs to an activity that no longer exists, but I still need to check that no state the next screen relies on is set there. The scheme change is a single string edit in each of the two request URLs. Other fragments get the same edit.

A test should send a success reply and an error reply to each upload after the fragment is detached, and check that nothing throws. It should also confirm that the attached path still parses the reply and shows the error message, and that both requests go to the https address.